The reading-assessment results have no database wired into the app's dependency graph, so nothing can store or read a completed assessment run. Those results need to be kept in their own database file, and existing version-1 data must survive the upgrade that records the text's language.

Today the Koin module `trainingDataModule` builds only the training Room database and exposes its DAOs and queries. There is no binding for `ReadingAssessmentRoomDatabase` or its `ReadingAssessmentDao`, so any consumer that asks Koin for them fails. The assessment schema is now at version 2, which adds a nullable `languageCode` column. Without a registered migration, an install that already holds a version-1 "assessment_database" file would fail to open. Room would throw a missing-migration error rather than upgrade.

I am keeping this as a separate file with its own migration chain rather than folding the table into `RoomTrainingDatabase`. Folding it in would tie its versioning to the training schema. So I am adding a singleton built with `Room.databaseBuilder` on "assessment_database" and `AssessmentMigrations.migration()`, plus a singleton for its DAO. Old rows keep `languageCode` as NULL. A Robolectric test resolves both bindings from Koin and checks that the opened database reports version 2. It also checks that a run inserted through the DAO, with a null language, comes back unchanged from `getById`.